In this fragment's import block, the Gson import sits in the middle of the com.velvetor imports and breaks up the project's own group. The Gson import should move below that group so third-party imports come after project imports. The sibling forgot-password fragment should be tidied the same way. This makes the imports easier to scan and keeps diffs cleaner.

At present, the import of com.google.gson.Gson comes right after the commlib http imports (AmiError, AmiResponse) and before the utils, domain and na.esjan imports. That splits the com.velvetor block in two. The fragment that uses CreateAccountTask has this problem, and so does the forgot-password fragment. Both probably picked up the position from the same earlier edit. I will move the Gson line to the end of the group, just after the na.esjan R import, and leave the other imports in their current order.

The alternative is a full alphabetical sort, which would put com.google above every com.velvetor line. I am not doing that. Keeping project imports first and third-party imports after them changes only the Gson line. Behaviour does not change, because import order has no effect in Java. There is nothing to test beyond the code still compiling. The Robolectric test refactors in this change are separate work.